The full-screen reward video page still uses the old ad data model and player APIs. The rest of the SDK now takes the video URL from the ad's native info, the download folder from the new download-dir call, and the reward listener and lifecycle hooks in their new form. The page must read the same cached file that the reward loading step writes, which is the download folder plus the hash of the video URL. Otherwise a ready ad opens a page with nothing to play. The page should also receive the orientation it was launched with.

Today the activity extends the lifecycle adapter with the old ad-data type and builds its player in initView. It plays from DownloadDirUtils.getDir() plus the hash of adInfo.videoInfo.url, passes data.index, and wires a VideoPlaybackListener. The ad info now keeps the video under nativeInfo.video, and downloads go to DownloadDirUtils.getDownloadDir(). The new reward loader caches to getDownloadDir() plus HashUtils.hash(nativeInfo.video), and the splash code now uses the same naming. So the page has to build its path exactly the same way. Any other path means the player opens a file that was never written.

I'll switch the adapter's type parameter to VideoParams and rename the hook to onCreate. The early exit when data is null stays as it is: the activity finishes and no player is created. I'll call the reward constructor of VideoPlayerView with data.orientation and a RewardVideoListener. That constructor already sets up the reward controller and starts playback. Key events go to the controller's handleKeyEvent, which replaces dispatchKeyEvent. I could have kept a separate path helper here, but sharing the loader's formula directly keeps the two in step without adding another abstraction. VideoAdListener probably has to implement RewardVideoListener now, and whatever launches this activity has to hand it VideoParams carrying the orientation. Both still need a look.

A test should check that the path the page plays equals the path the loader writes for the same ad URL. It should also check that the orientation reaches the player unchanged, and that a null payload finishes the activity without creating a player.